Binding code that looks up child views by id calls a different helper in each file: AndroidExt here, and ViewLookup, ViewBindingHelper, AppUtils or SharedUtils elsewhere. Each does the same job. I want one standard lookup used everywhere, so the binding code is consistent and no longer depends on scattered local helpers.

In this file, TaggedHolder's factory code inflates the web captcha layout and the add-card layout. It then calls AndroidExt.findChildViewById for webView, add_card_subtitle and add_card_title, casts each result to WebView? or TextView?, and null-checks it. Before each add-card lookup it advances missingId so that a failure names the view that was absent. Other files do the same thing through their own helpers. The cleanest fix is to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById and add that import. I won't rename or merge the local helpers into one, since that would still leave project code doing what the library already does.

The call signature is the same (a root view and an id, returning a nullable View), so the casts, null checks, missingId ordering and constructor arguments all stay as they are. I still need to check that the viewbinding artifact is a dependency of every module I touch. I also need to confirm that AndroidExt's lookup matched the library's search behaviour, and decide whether AndroidExt.findChildViewById can be deleted once no callers remain. A test should inflate each layout and check that the binding succeeds, and that a missing id still produces the error naming that id.